The border panel still uses the old `core` package helpers, `core.Action` and `core.EditorManager`, and their method names. The other editor panels now go through the shared helper in `app.core`. The border panel should bind its cancel/apply buttons and post its visibility change through that same helper, so the panels stay consistent and the old `core` classes can be retired.

BorderLayout is still on the old API. It binds borderCancel and borderApply with `EditorManager.getInstance().bindClick`. In setBorderVisibility, when the layout's visibility differs from the requested one, it posts a `core.Action` via `EditorManager.getInstance().post`. The sibling panels, such as ListLayout and ListOverlay, and CollageItemContainer now use `app.core.AdHelper` with `setClickListener` and `runOnMain`, and `app.core.UiTask` as the runnable type. So this class is the one left on the old names. I'll swap the imports and the three call sites and keep the behaviour the same. The click handler is still `this`, and visibility is still only touched when it actually changes. I won't add a wrapper or a shim, because the other panels call AdHelper directly.

I still need to check that nothing else in this class touches EditorManager or Action further down. I should also confirm that UiTask's `run()` signature matches, because the anonymous class overrides `public final void run()`. A test should check two things. Tapping cancel and apply still reaches this listener. Calling setBorderVisibility with the current visibility posts nothing, and calling it with a different value runs the update on the main thread.